When a query compares a column with a string literal, such as city = 'BJ', the resulting criterion gets the value with its surrounding quotes, "'BJ'". It should get the bare text "BJ", so that matching against real field values works for string conditions.

Right now parseBinaryExpression takes the right-hand expression and calls toString() on it. That gives back SQL text. It is fine for numbers, because 5 becomes "5". For a StringValue, though, the SQL text keeps the single quotes, so 'BJ' turns into "'BJ'" and never compares equal to a stored value of BJ. The fix is narrow: when the right side is a StringValue, I take getValue(), which is the unquoted text. Every other expression type keeps toString() as it does today, so numbers still arrive as Strings and not as Longs. I leave that difference from the between path alone.

Two edge cases still need a look. The first is an empty literal '', which should come through as "". The second is a literal that contains an escaped quote. I should check what getValue returns for that, to see whether the doubled quote stays doubled or not. I also update the javadoc to say how literals are passed. A test should check that city = 'BJ' gives "BJ", that an unquoted number still gives "5", and that a qualified column name on the left side is kept in full.